The restart wrappers in app.reminder.ui (CalendarBannerContent and its siblings) are tied to unclear types and helpers in sg.z0_2 and q1.e_2. This makes the recomposition path hard to read and couples the UI to odd internal names. They should use the Compose runtime's own changed-flag helper and ImageVector for the icon, so the code reads as ordinary Compose and keeps behaving the same.

CalendarBannerContent holds the arguments of one shortcutCard call: title, icon, color, onClick and changed. Its invoke ignores the composer-supplied int. It calls HomeSections.shortcutCard with the saved changed value, after OR-ing in 1 and passing the result through z0_2.h0. The icon field and the constructor parameter are typed as q1.e_2. Both names are unclear. This is the changed-flags pattern every restart lambda follows, so I'll call RecomposeScopeImplKt.updateChangedFlags there. I'll type the icon as ImageVector. Then the file imports only Compose and Kotlin types, and the sg.z0_2 import goes away.

The same z0_2.h0 call appears in ToggleContentLambda, ComposableWrapperIntSwitch, ComposableWrapperSixArgs and ComposableWrapperNineArgs. They all have to move together, or sg.z0_2 stays a dependency. Changing only the call's name is not enough, because the field, constructor and shortcutCard signature must agree on ImageVector. HomeSections.shortcutCard probably needs its icon parameter retyped too, and callers that build this wrapper need checking. A test should pin that re-invoking the wrapper calls shortcutCard with the stored arguments and with changed | 1 passed through updateChangedFlags, whatever int the composer supplies.